Our dialogs and activities still cast the result of every findViewById call, for example `(ImageView) findViewById(...)`. The casts are redundant, clutter the view setup, and trigger lint/IDE warnings. We want this boilerplate removed from the base dialog and the other view-binding spots across the SDK and the sample activity. Behaviour and the view wiring must not change, and the code should read more simply.

In BaseDialog.onCreate, ll_main_base, hw_close, action_back, iv_head_logo and tv_title are each assigned with an explicit cast on findViewById. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the casts do nothing except add noise and set off redundant-cast warnings. Dropping them gives the same assignments. The null checks on hw_close and action_back stay, because a subclass layout may still lack those views. The LoadingDialog is still created before initView.

One thing to keep in mind is that inference works only where there is a typed target, such as a field or a local declared with a concrete type. LoginSucceedTip keeps `TextView tv_tip` for that reason. A chained call, like `tipView.findViewById(...).setOnClickListener`, needs no cast because it only uses View methods. This depends on compiling against an SDK level that has the generic signature. That is probably the case, but the build's compileSdkVersion is worth a check. The same edit goes into LoadingDialog, LoadingDialogLogin, UpdateDialog, WebDialog, LoginSucceedTip and MainActivity. No new tests are needed. A build with no new warnings is enough to confirm that the types still resolve and the dialogs still inflate and wire their listeners as before.